When the tab list from the server includes a tab with no page of its own, such as the live class tab, tapping a later tab like 体验店 opens the wrong page or fails to open. A second MainActivity also behaves oddly, because it keeps the selection from the first and can ignore a tap as a repeat. Every tab should open its own page, on every start.

The tab switch handler in MainActivity calls viewfliper.setDisplayedChild(position) and uses the tab position as the flipper child index. The old comment says this only holds while every earlier tab added exactly one child, in the same order, in initData. A zhi_bo_ke_tang tab adds no child, so every tab after it is off by one. I plan to count the earlier tabs whose type adds a child: tui_jian_zhi_shi, ti_yan_dian_list, ti_yan_dian_Sudoku, jing_pin_ke and wo_de. I add that as a childIndexOf helper and call it in each branch, including the logged-in wo_de branch. I could keep a separate map filled while initData runs, but it would be another list to keep in step. Counting from tabArrObjs reuses the list both places already share. I still need to check that the type list matches what initData actually adds.

The static index outlives the activity. A new MainActivity shows tab 0 but keeps the old index, so a tap equal to the stale value counts as a repeat and does nothing. I reset index to -1 in onCreate and update the comment to match. The test puts the live tab first in TabArr, starts MainActivity twice, taps 体验店, and expects dream_master_tvName to show each time.